The ReadRoutes example breaks in two ways in a locale whose default charset is not UTF-8, such as LC_ALL=C. A route whose text has non-ASCII characters, like a Search query of "Motörhead", comes back mangled, both in the printed route and in the JSON written back. Some misshapen input, such as a "type" that is an array rather than a string, makes the example crash instead of printing an "error: " line and going on to the next line. The example should read and print UTF-8 whatever the locale and report every refusal from Json without stopping. The tests should hold it to that.

Right now ReadRoutes wraps System.in in an InputStreamReader with no charset and prints through System.out. Both therefore use the platform default. Under LC_ALL=C that default is ASCII, so the "ö" in a UTF-8 query is probably decoded as replacement characters on the way in. Even if it survived, it would not be written out as the same bytes. The README runs the example by piping text into it, so a user in a plain C locale sees wrong output without knowing why. The example's comment should also say that input is UTF-8.

The fix is to name UTF-8 on both ends: InputStreamReader with StandardCharsets.UTF_8, and a PrintStream over System.out with autoflush and UTF_8. Every println then goes through that stream. Setting file.encoding or stdout.encoding on the command line would also work, but it puts the burden on whoever runs the example, and the README command would have to change. Fixing it in the code keeps the example correct however it is run.

The second problem is the catch clause. It catches only SerializationException, yet Json can refuse some misshapen text by throwing a plain IllegalArgumentException. An array where the polymorphic "type" string belongs is the case I have in mind, and that exception ends main. SerializationException probably extends IllegalArgumentException in kotlinx.serialization, so that needs a quick check. If it does, catching IllegalArgumentException covers both, and the SerializationException import can go. A comment should say why the broader type is there. Catching Exception would hide real bugs in the example, so I will not do that.

The tests need to run the example the way the README does, as a separate process. I will start it with the current JVM's java binary, the test classpath, and source-file mode on examples/ReadRoutes.java. The environment gets LC_ALL=C so the default charset is ASCII. I will write UTF-8 bytes to its stdin, close stdin, and read all its output as UTF-8. It needs redirectErrorStream so a crash shows up in the output, and the exit code must be 0, with the output as the failure message. This assumes the working directory is the project root, where examples/ resolves. That probably holds for the build's test task but is worth a look.

Two things should be pinned down. First, a Search route with query "Motörhead" must print exactly "Search(query=Motörhead)" and then the same JSON line, byte for byte. This belongs in the round-trip test, which then needs throws Exception. Second, a line with "type" as an array, followed by a valid Root line, must print something that starts with "error: " and ends with the Root route and its JSON. That proves the process survived the bad line and kept reading. This belongs in badTextIsRefused. I will check only the prefix of the error text, since its wording comes from the library.